The hand-written Moshi adapters, including the one for VersionPaging, name their local cached-constructor variable `constructor`. That name can collide with a model property or local called `constructor`, and it reads like the Kotlin keyword. The adapters should use a distinct, consistent name with no change in behavior.

In VersionPagingJsonAdapter's fromJson, the default-argument path reads `constructorRef`. If that is empty, it looks up VersionPaging's synthetic constructor, which takes VersionPagingList, a primitive int mask and Util.DEFAULT_CONSTRUCTOR_MARKER, and caches it. It then calls newInstance with list, mask0 and null. The local holding that reflective constructor is named `constructor`. That is legal, but it is fragile. A model with a property named `constructor` would probably clash or shadow, and the name blurs with the soft keyword and with `constructorRef`. I rename it to `localConstructor` rather than, say, dropping the local and reading `constructorRef` twice. Keeping one local read preserves the benign-race caching the comments describe.

The same rename applies in the AuditEntryPaging, AuditEntryEntry and AuditEntry adapters so all of them match. Nothing else moves: the lookup signatures, the mask handling and the arguments passed stay identical. Tests should confirm that decoding with `list` absent still yields VersionPaging's declared default, and that repeated decodes reuse the cached constructor.